The account screen tests are brittle. The logo and signature checks require the displayed bitmap's width to be exactly three times its height. That breaks whenever the image pipeline scales the bitmap and rounds a dimension, even though the picture still has the right 3:1 shape. The terms-and-conditions test is also fragile: opening settings from the drawer queues an extra screen start for home. The test can then follow the wrong screen instead of the terms page. Both tests should check what users actually see, without depending on exact pixel sizes or on unrelated screen starts.

Right now `AccountTest` checks the image views through two helpers, `shown` and `height`. Each pulls the `BitmapDrawable`'s bitmap and returns one integer dimension. The assertions then require `3 * height == width` for the signature thumbnail, the full-screen view in `FullViewImageActivity`, and the replaced logo. The test data's images are 3:1, so that is the shape that matters. But the bitmap a view ends up holding has probably been decoded or resized by the image loader. Once either side is scaled and rounded to whole pixels, exact integer equality can fail by a pixel while the image is still correct.

I'll replace the two helpers with one that returns width over height as a double. The assertions will then compare it to 3.0 with a tolerance of 0.05. That states the real intent, that the right image is shown at the right aspect, and it holds regardless of the scale factor. I considered pinning exact pixel sizes, but that would tie the test to how the loader sizes the target, and this test shouldn't care about that. The download check still reads the fetched file and expects width 240. That check is on the original bytes and stays exact.

In `termsAreReadFromSettings`, opening the settings entry from the drawer also starts home again. That belongs to the settings area, not this job. The pending start probably sits in front of the terms screen, so `AppRunner.follow(home)` would pick it up instead. Before clicking `rltTermsConditions`, I'll drain `getNextStartedActivity()` until it returns null. Only the click's own start will then be left to follow. Each call consumes one entry, so an empty loop body is enough. The test still asserts the followed activity is `TermsAndConditions`.

Other image tests are being hardened at the same time. Picasso runs get per-test URLs, and QR checks decode the code's text instead of comparing a width. So this file only needs its own assertions adjusted. The tests should pin the 3:1 ratio for all three views and still require the terms screen to open.